The stats test helper sets up its logged-in user on its own. Other test packages each do the same setup their own way: they reset the database singleton and write the login preferences, and they disagree on which fields they set. Some start no replacement server and leave first-start help unmarked. Login setup should be uniform across test packages, so stats tests see the same logged-in state as the others and cannot reach real server addresses.

StatsDays.setUp sets Android's clock to the wall clock. It clears HandBandDB's static "handbanddb" through ReflectionHelpers, gets a fresh instance from ThisApp's context, and adds a user with height and weight. Then it marks that email as the current user with login status "1" through SignUpProvider. It sets no user name or times. It does not mark the first-start help as seen and does not start the stub SyncServer. The road and band helpers copy this same sequence with small differences. That drift is the problem: each package has its own idea of "logged in".

I'm moving all of them onto one shared login helper in the top-level test package. It takes the HandBandUser, starts the replacement server, resets the singleton, stores the user and sets every login field the way LoginActivity would. It also sets the first-start flag and returns the database. In StatsDays, only the clock line and building the user, with 170cm and 60kg, stay local. The ReflectionHelpers, ThisApp and SignUpProvider imports go away. Stats tests should still find the same email logged in with its height and weight readable from the returned database. They are worth rerunning, since the server is now running and the name and first-start flag are now set.